The note/document/history builder test exercises many fields on the document it builds, such as author, description and inbound, but it never sets or checks the document's claimant. So nothing confirms that a document built for a test can carry a specific person as its claimant. The builder should let a test attach a particular claimant person to a document, and the test should prove that exact person ends up on the document's Claimant field.

Right now the test builds a note on a ui-ready auto claim, and builds a document with an existing-or-new claim, an author, a description and the inbound flag. It then asserts each of those document fields through the DocumentCoreExt property constants. The claimant relationship on the document is left at whatever the builder defaults to, and no assertion covers it. A document can carry an author and direction but not a named claimant, so tests that depend on who the document concerns have nothing to build on.

My plan is to create a Person in the same bundle with PersonBuilder.uiReadyPerson() and pass it to DocumentBuilder through a withClaimant(claimant) call. That means importing gw.pl.contact.entity.Person into the test. I use the existing ui-ready person factory rather than building a bare person, because it already produces a usable contact. Creating the person in the same bundle keeps it in one unit of work with the document. The builder method itself probably lives in DocumentBuilder. I still need to check that it sets the field the entity calls "Claimant". I also need to check whether the default claim that withExistingOrNewClaim picks up expects the claimant to be tied to that claim's contacts.

For the check I use assertSame, not assertEquals, so the test proves the document holds the very person I built and not merely an equal copy. I read the field by the string "Claimant" because I'm not sure DocumentCoreExt exposes a CLAIMANT_PROP constant. I can switch to the constant if one exists. The other assertions stay as they are.